In the collected-stalls list, returning from another screen reloads data but keeps the old page counter and load-more state, so the list can fetch the wrong page or stay unable to load more. A failed first load can also push the page counter below one. Returning should restart paging cleanly, and failures should never leave an invalid page number.

Right now the error and network-error callbacks unconditionally do pageNum--, on the assumption that onLoadMore has already incremented it. When the failing request is the initial or refresh load, nothing incremented it, so pageNum can fall to zero or below, and the next request asks for an invalid page. I'm guarding the decrement with pageNum > 1 instead of reworking how onLoadMore tracks increments. That keeps the intended retry-the-same-page behaviour while making page 1 the floor. I'm assuming page 1 is the first page, which fits a reset to 1.

onActivityResult calls lazyLoad() and leaves pageNum as it was. If the user had scrolled to a later page, the reload starts from that later page. If load-more had been turned off after the last page, it stays off. So before calling lazyLoad() I reset pageNum to 1 and call swipeRefreshLayoutUtil.setCanLoadMore(true). I still need to check whether lazyLoad() clears the existing list before adding results. A test should cover two things: failing the first load keeps pageNum at 1, and coming back from another screen after paging requests page 1 with load-more turned back on.